After the recent rework of the shared base fragment, the photo view model and the alert-dialog helper, the vehicle interior capture screen no longer builds. It still uses the old accessor-style calls and the old dialog argument names. The screen needs to be brought in line with the current APIs so the app compiles again. Its behaviour must not change: the capture button and progress bar react to capture and loading state as before, and the end-capture and error dialogs still dismiss and close the activity where they did.

Right now this fragment supplies its view model by overriding a `getViewModel()` function. It reads capture and loading state through function calls, `photoViewModel.isCapturingInProgress()` and `vehicleInteriorViewModel.isLoading()`. It clears the interior model's capture flag with `setCapturing(false)`. Its dialogs are built with `showAlertDialog` using the named arguments `neutralButtonClickListener`, `negativeButtonClickListener` and `positiveButtonClickListener`. The shared APIs these calls rely on have moved to Kotlin properties, and the dialog helper's listener parameters are now `neutralListener`, `negativeListener` and `positiveListener`. So every one of these call sites fails to compile.

I'm fixing the call sites and leaving the base classes alone. I could add back function-style accessors or deprecated parameter aliases to keep old callers working, but that would keep two spellings of the same API around for no lasting benefit. The fix is therefore mechanical. `getViewModel()` becomes an overridden `viewModel` property whose getter returns `vehicleInteriorViewModel`. The three LiveData reads become property reads. The capture flag is reset by assigning `isCapturing = false`. The three listener arguments take their new names. The `positiveButtonText` and `negativeButtonText` arguments this file already passes keep their names. `photoViewModel.setCaptureInProgress(false)` also stays as it is.

Behaviour has to come through unchanged. `postValue(false)` on the capture-in-progress LiveData still runs at setup, so a stale capture from an earlier session doesn't hide the capture button. The capture observer and the loading observer still drive the same progress bar and button, and whichever emits last wins. In the image-saved path, both capture flags are still cleared before any file work. The arguments are all passed by name, so a renamed parameter fails at compile time rather than silently binding to the wrong slot. Other screens that use the same helpers probably need the same renames, and they need a look. I won't assume they all use the same form of the view model override.

A test should check three things. The fragment exposes the interior view model through the base-class hook. The capture button shows again after view creation when the shared photo model still reports a capture in progress. The end-capture dialog's negative button dismisses and finishes the activity, while its positive button only dismisses.